Colors, dimensions, layouts, ids, strings and drawables are looked up through the buildconfig.AppResources wrapper instead of the app's own generated R class. We want these lookups to point straight at the app's resources, so the extra layer goes away and references read the standard Android way.

Right now the ticket configurator file imports buildconfig.AppResources. The empty-string fallbacks in getCampaignBackgroundColor and getCampaignFlavorColor call context.getColor with AppResources.ColorResources.ticketDefaultCampaignBg and AppResources.ColorResources.flavor_color. When a campaign color string is set, it goes through ColorConverter, and that path stays the same. I want these fallbacks to point at se.ostgotatrafiken.washington.R.color entries with the same names, and to import that R in place of AppResources. The same swap applies across other files, such as BadgeText, OccupancyView, WashingtonBaseFragment and ViewUtils.

One edge case is a file that already imports a different R. ViewUtils imports com.google.android.material.R for snackbar_text, so there I fully qualify the app's R rather than importing it. Every referenced name has to exist in the app's R with the same resource type. Those are probably the same names the wrapper mapped to, but each one still needs a check. The behaviour should not change, so a test should pin down that an empty campaign color still falls back to the ticketDefaultCampaignBg and flavor_color resources.